The Robolectric tests each force a test-only application class, and some of them repeat by hand what the real application sets up before any screen opens, such as the app bar layout and MMKV. I want the tests to run under the application the app really uses, so this setup is not copied and cannot drift from it.

Right now BaseAppTest, BusTest, LanguageUtilTest, LaunchTest and BaseActivityBindingTest each carry @Config(application = MvvmTestApp::class). BaseActivityBindingTest then sets GlobalConfig.AppBar.gAppBarLayoutId and calls MMKV.initialize itself, with a comment saying this is what DatesApplication sets up. Without the per-class override, Robolectric probably falls back to the application declared in the manifest, and that application already does this work. So the manual setup goes, and so does the annotation with its import.

BaseAppTest casts BaseApp.getApp() to MvvmTestApp and asserts mainProcessInits is 1. That cast would break under another application. I keep the part of the test that still says something about BaseApp: setting the foreground callback and checking that activity lifecycle feeds foreground changes and the activity stack. I rename the test to match. One alternative is to set MvvmTestApp once globally, but that keeps a fake app in place. I still need to check that the real application's startup runs cleanly under Robolectric, and whether MvvmTestApp has any other users before I remove it.